Our Robolectric tests tap views that a user could never reach, such as hidden or off-screen ones, and still pass. The shared tap helper should fail when a test taps a view that is not showing, so the tests match what a real user can actually do.

The `click` helper in TestSupport idles the main looper, calls `performClick` on the view, and idles again. Nothing checks whether the view is visible. `performClick` fires the listener on a GONE view, or on a view whose parent is hidden, just as it does on a visible one. A test can therefore pass while driving a path no user can take. The cleanest check is `view.isShown()`, because it walks the ancestors as well as the view itself. I add it as an `assertTrue` with a clear message, placed after the first idle, so that any pending layout or visibility changes have settled before the check runs.

This will probably break callers that tap hidden targets, so each one needs a look. The home search helper likely needs to tap the visible container instead of an inner text view. The banner test may need the looper advanced before its child shows. Neither is certain until the tests run. The new assertion itself is not pinned down by any test that expects a tap on a hidden target to fail.